The book-selection adapter's constructor creates an empty list and throws it away, which does nothing and leaves an unused import. The selection loop also names its variable `s`, which is hard to read next to `bookListBean`. Clean this up so the adapter is easier to read and maintain, while selection behaves exactly as it does today.

The `SetBookAdapter` constructor calls `new ArrayList<>()` and discards the result. The comment above it already says it has no effect. It is the only reason `java.util.ArrayList` is imported, as far as I can tell; I still need to check the rest of the file for other uses before dropping the import. If there are none, I remove the statement, its comment, and the import together, and keep `java.util.List`, which the constructor signature uses.

In the click handler, the loop over `mBookListBeanAllData` marks as selected the book whose `njid` equals the clicked `bookListBean`'s `njid`, and clears every other book. I rename the loop variable from `s` to `book` and leave the comparison and the `setSelected` calls as they are. The existing caveat still holds: a null `njid` on the clicked book throws, so that behaviour does not change. Nothing here affects behaviour, so no new test is needed. If a test is written, it should confirm that exactly one book with the matching njid stays selected across the full list.